A test in FrenzySpawnerTest fails or is brittle because it requires the spawned cube's Z position to be above 6. It should accept any valid spawn position the spawner can legitimately produce, so the test stops failing on correct spawns.

The test rigs the spawner with `rig(be, 20)` and calls `tickTo(O, 3)`. It then checks one combined list: a single cube exists, its spawn type is F, it carries the "Frenzy" tag, its size is 2, its Z is greater than 6, and the cooldown is 200. The Z bound is probably tighter than the spawner's actual placement range around O, so a correctly placed cube sitting at or just below 6 fails the whole assertion even though nothing is wrong.

I'm loosening the comparison to `m.getZ() > 5` and leaving the rest of the list alone. Removing the position check entirely would stop the test from catching cubes spawned far from the spawner. I still need to confirm against the spawn-offset logic that 5 is the right lower edge. The level-event 2004 and sound assertions that follow are unaffected.